In FullscreenActivity, the local variables that animate the controls view are named like fields, with an "m" prefix (mControlsHeight, mShortAnimTime). This misleads readers into thinking they are instance state. They should follow ordinary local-variable naming, as part of a naming cleanup across the app.

When fullscreen is toggled on ICE_CREAM_SANDWICH or later, this block reads the controls view's height and the system's config_shortAnimTime into two locals. It then animates translationY to either that height or 0 over that duration. On older versions it falls back to switching the view between GONE and VISIBLE. The locals carry the "m" prefix this codebase uses for members, such as mTracker and mListener elsewhere. Someone scanning the method could go looking for a field that doesn't exist. I'll rename them to controlsHeight and shortAnimTime.

This is a pure rename inside one branch of one method, so behaviour stays the same: the same values feed the same animator calls. Nothing outside the method refers to these names, so no other code needs touching here. This fits the similar renames elsewhere, such as SP to settings and b to removed or listener. No new test is needed.